The city picker and several adapters and activities are hard to read and maintain. Fields carry meaningless names like `stringArr`, `stringArr3`, `arrayList2` and `ClassBeansName`. The city code uses raw `ArrayList`s that need casts, and there are throwaway temporaries and `new StringBuilder(String.valueOf(x)).toString()` wrappers. Some comments also describe the code wrongly. I'd like these cleaned up so names say what the data is: pinyin keys, initials, index letters, order ids, totals. Comments should be accurate, and the code should carry no needless casts or locals. Nothing users see should change in behaviour.

In `CityActivity`, one array, `stringArr`, does two jobs. It first holds the city names from `citys`. Then `initpingy` overwrites it with the pinyin keys and sorts them. After that, `onItemClick`, `onScroll` and the letter listener all index into it as keys, and `map` and `map_id` turn those keys back into names and ids. The other fields are just as vague. `arrayList` collects keys, `arrayList2` collects distinct first letters, `arrayList3` collects those letters in upper case, and `stringArr3` is the side index. All three lists are raw, which forces `(String)` and `(String[])` casts. A reader can't tell any of this from the names, and that's the whole problem. The logic itself is fine.

I'll rename by role. The reused array becomes `cityKeys`, since keys are what the rest of the class treats it as. `indexLetters` is what goes to `letterListView.setB`. The lists become `ArrayList<String>`, named `pinyinKeys`, `initials` and `upperInitials`, so `toArray` and `get` need no casts. I'll keep the single reused array rather than splitting names and keys into two fields. Splitting would be cleaner, but it changes more of the flow than a rename pass should, and the existing comment already explains the reuse. I'm also folding a few temporaries: the `r` string in the ASCII helper, `personalName` (renamed `cityName`, since it is a city), and the cast string inside the uppercase loop.

Behaviour has to stay identical, so I need to check the edge cases. `pinyinKeys.toArray(cityKeys)` is passed an array exactly the size of the list, so it fills that array in place, just as before. `indexLetters` starts as an empty array, so `toArray` allocates a fresh one of the right size. A key that repeats still gets the loop index appended, so `map` entries aren't overwritten. The letter lookup still counts keys whose first character sorts below the touched letter's code plus 32. The `onScroll` comment is wrong today. It says the array is "still empty" before `initpingy`, but the field has no initializer, so it is null. I'll correct that wording.

The same kind of cleanup applies elsewhere. In `PopAdapter`, the holder field `ClassBeansName` becomes `nameText`, and the count is set with plain `String.valueOf`. `ShopcarAdapter`'s `count` is really a price total, so it becomes `total`. `OrderItemAdapter`'s `oder_num` holds an order id, so it becomes `orderId`, and the constructor parameter follows. Its `loginAlertDialog` can take `final int pos` directly instead of copying it. In `SubmitOrderActivity` I'll drop the `StringBuilder` wrapper and the boxed `price` local. I'll also fix the comment's example to show the 25.0 that the `double` is rendered as. `OrderInfoActivity` has a redundant `(Order)` cast and a `toString()` on the tel value in its empty check, and both go. `MoreActivity`, `OrderAdapter` and `AboatWeActivity` lose single-use locals.

Not every rename is private or local: `ShopcarAdapter`'s `count` and `OrderItemAdapter`'s `oder_num` are package-private fields, and the `OrderItemAdapter` constructor parameter's name doesn't affect callers. I still need to search for any other reference to the renamed fields, such as a `ViewHolder` used elsewhere. The rest of the project probably has similar leftovers, but I'll keep this pass to clear cases.

For tests, the city picker is the one worth pinning down. A test should check that the list shows names in pinyin-sorted order. It should check that two cities with the same pinyin both appear and each returns its own name and id on click. It should check that the side index holds each upper-case initial once, sorted. And touching a letter should scroll to the first row with that initial. The shopping-cart totals and order-confirm request should be compared against their current results, including the freight suffix and order id sent.